The view bindings for the layouts that hold ShadowButtons, such as the QA-message chooser's bottom bar with its cancel and confirm buttons, look up child views through a project-local recursive finder. The request is to move these bindings onto the standard AndroidX view-binding child lookup, so they behave like ordinary generated bindings and stop depending on the in-house helper.

Right now the bind method in ImChatMessageChooseQaMsgViewBottomBinding calls ViewFinder2.findViewByIdRecursive for R.id.cancel and R.id.confirm. It casts each result to ShadowButton. If either lookup returns null, it breaks out of the missingId block, and the id still held is the one the error names. The same helper and the same pattern appear in many sibling bindings across the im, vip, moment, jingpinban and question modules. So I'll change the call in every one of them, and in each I'll replace the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings.

ViewBindings.findChildViewById keeps the same shape: it takes the root view and an id and returns the view or null. That means the null checks, the casts and the missingId flow can all stay exactly as they are. I don't know the exact semantics of findViewByIdRecursive. If it found views in places the standard lookup doesn't reach, a layout that binds today could begin to fail, so that needs a look. The module builds probably also need the viewbinding dependency, which I should check.

A test should do three things. It should bind the bottom-bar layout and confirm that both buttons are returned. It should check that a layout missing confirm throws and that the error names confirm. And it should check that a view with the id but of the wrong type still fails its cast.